In the search dialog, the listener class named for "replace" actually replaces every match, and the one named for "replace all" does a single find-next replacement. The wiring only works because the buttons cross them. Each listener should do what its name says, with button behaviour unchanged.

Right now ReplaceClickListener calls textEditor.replaceAll without the wrap setting and tracks "replace all". ReplaceAllClickListener calls findNext with the replacement and the wrapBox value and tracks "replace". SearchDialog then hangs ReplaceClickListener on the neutral "replace all" button and ReplaceAllClickListener on the negative "replace" button. Users get the right behaviour, but anyone reading either class is misled. Renaming the classes would also work, but the simplest fix is to swap the bodies and the registrations. ReplaceClickListener then does the single findNext replacement with wrap and tracks "replace". ReplaceAllClickListener does replaceAll and tracks "replace all".

The SearchDialog setButton calls must swap in the same step, or the buttons would silently trade actions. The history rule stays identical in both: SearchTask runs when either trimmed string has at least two characters. The comments move with their bodies. A test should check that the neutral button calls replaceAll without wrap and that the negative button calls findNext with the wrap flag. It should also check that each sends the analytics label that matches its button.